The splash config field read from the "lan" key is named `language` in `SplashItem` and in the parsing code. It actually holds the landscape image URL, and showSplash uses it that way. The name misleads anyone reading or extending the splash code. The value should carry a name that matches what it is, and the stored data and behaviour should stay unchanged.

Today the parser in AdConfigStore reads "lan" from each splash JSON entry into a local called `language` and stores it under "splash_lan" + k. When items are built, that pref goes into `SplashItem.language`. The doc comment on the field already admits that showSplash treats it as the landscape image URL. In AdManager the URL is picked by comparing getRequestedOrientation() with a bare 0, and a comment explains that 0 means SCREEN_ORIENTATION_LANDSCAPE. The problem is only naming: "lan" was read as "language" when it means "landscape".

I'll rename the field to `landscapeUrl`, which pairs with `portraitUrl`, and rename the parsing local to `lan` so it matches the JSON key. I'll also update the doc comment. The JSON key and the "splash_lan" pref key must stay as they are so existing stored prefs and server payloads keep working. Renaming them would need a migration for no gain. In AdManager I'll use the ActivityInfo constant in place of the literal 0, which needs the import. Every reader of `item.language` has to move to the new name; AdManager is probably the only one, but I'll check. A test should pin down that a "lan" value reaches `landscapeUrl` and is the URL picked when the requested orientation is landscape.